In the settings window, Tab does not move through the card rows in a sensible order. From the last field of one card row, focus should go on to the next row, then to the save button, and then to the buttons at the bottom. Today it does not follow that path. Keyboard users need it to, and the program's other windows already move focus this way. The order must stay right each time the window is reopened and its rows are rebuilt.

`ConfigDocument` builds the cards tab from `CardInfo` rows. These arrive in the message handler, which adds them to `cardsPanel` after `refresh()`. Each `showWindow()` clears `rows` and empties the panel before it requests the data again. Nothing sets a traversal policy, so Swing's default decides where Tab goes, and that does not send focus from a row's last field to the next row. The other windows use a `ComponentFocusPolicy`, so I'll use the same here instead of writing a comparator-based policy.

There are two levels. The frame's policy lists `cardsTab` and then each button from the bottom panel. `cardsTab` becomes an unfocusable focus cycle root with its own `ComponentFocusPolicy`, which starts out holding only `saveButton`. Each card is made unfocusable and a cycle root, so its own fields keep their internal order. It is inserted at its index in `rows`, which places it ahead of the save button and in row order. Because `showWindow()` rebuilds the rows, it has to remove the old cards from the policy's `components` before clearing `rows`. Otherwise stale cards pile up and the indices drift.

The test should open the window, wait for three cards, and focus the fifth `JFormattedTextField` of the first card. It then steps focus forward twice and expects the first `JCheckBox` of the second card to become the focus owner. That pins down the crossing from one row to the next.